The "my mark sheets" screen has several reliability problems. When a server response can't be parsed, the exception is only printed to the console, so the loading dialog stays up forever and the user gets no message. After one refresh fails with a network error, later refreshes can stop working. Tapping an item in the regular (non-top) list can crash or open the wrong item, because it reads the favourite status from the wrong list. A local database cursor is left open, and a broadcast receiver outlives the fragment's view. All of these should be fixed.

Each of the Ion FutureCallback handlers in this fragment wraps its result handling in a try/catch, but the catch only does System.out.println(ex). If the JSON comes back in an unexpected shape, the loadingDialog is never dismissed and the user sits behind a spinner. In each of those three catch blocks I want to dismiss loadingDialog when it is non-null, since it may never have been created, and then call the existing showAlertDialog with "数据加载失败。". I'm using the existing helper rather than a toast so that all failure reporting on this screen looks the same. The refresh callback also never sets canRefresh back to true. That flag probably gates pull-to-refresh, so I'll reset it as the first thing in onCompleted, before the error branch. That way a network failure doesn't lock refresh for good.

In the item click handler, the extra "infos" already comes from whichever list is showing, but the FavorStatus check always indexes topMarkDataList. When showingTop is false, that reads an unrelated row or throws IndexOutOfBounds. I'll pick the list with the same showingTop condition, so the "downed" extra matches the item that was actually tapped.

The method that builds markSheets from a Cursor returns without closing it, which leaks a database resource each time the list loads. I'll close it before returning, guarding against null. The receiver registered through LocalBroadcastManager in onCreateView is never unregistered. I'll unregister it in a new onDestroyView override, which pairs with where it is registered, so that recreating the view doesn't stack receivers that hold the old view. Tests should cover these cases: a malformed response dismisses the dialog and shows the alert; refresh still works after a failure; clicking a non-top item with a non-zero FavorStatus sets "downed"; and recreating the view delivers each broadcast only once.